The update analytics tracker no longer builds against the rest of the client-update code. It still reads and writes the per-update download count and download start time through a records helper, but those accessors now belong to the update configuration class. Its event parameter maps are also declared with a type that the analytics tracker's internal event call probably no longer accepts. The tracker should compile again and report the same events, parameters and labels as before. Check, download, verify and browser-fallback reporting must keep working while the surrounding update module is being reorganised.

The tracker is a set of static report methods. Each one builds a parameter map and hands it to AnalyticsTracker.getInstance().trackEventInternal. Three of them depend on state stored per update. reportCheckSuccess and putCommonParams read a download count with a default of 0. reportDownloadStart writes a start time only when the stored value is still the -1 sentinel. putCommonParams reads that start time back to compute pasttime_since_publish and pasttime_since_receive. All of these go through UpdateRecords.

The module around the tracker is changing. UpdateConfig is now where update state is kept: it already wraps the "verison_update_config" key-value store through readLongConfig and writeLongConfig. The download count and start time accessors are expected there with the same names and signatures: getDownloadCount(updateInfo, default), getDownloadStartTime(updateInfo, default) and setDownloadStartTime(updateInfo, value). So the fix is to import UpdateConfig and call it, leaving the arguments and defaults alone. I am not keeping a shim that forwards from UpdateRecords. That would keep two names for one piece of state and hide where the value really lives. I still need to confirm that UpdateConfig uses the same storage keys UpdateRecords used. If it does not, a start time recorded before an upgrade would read as -1 and be written again, which shifts the elapsed-time fields.

The second break is the parameter type. Every report method declares its params as Map<String, Object>, and the event call probably now takes a HashMap. I could cast at each call site or widen the tracker's signature. Widening is outside this file, and casting just adds noise. Since every map here is constructed as a HashMap anyway, declaring the local as HashMap<String, Object> costs nothing. putCommonParams also receives params. I need to check whether its parameter type has to change too, or whether passing a HashMap into a Map parameter is still fine, which it should be. If a java.util.Map import is left with no users, it becomes an unused import and can go.

Behaviour must not move. reportCheckSuccess with a null updateInfo still reports only local_version_name, with the label "NO". The first reportDownloadStart still stores the current time, and retries still keep the original start. Because the write happens before putCommonParams, the elapsed values are measured from the first attempt. The existing comment in putCommonParams still holds: if reportDownloadStart has not run, -1 flows into the subtractions. I am not changing that here. Download count is still formatted with String.valueOf and falls back to 0. reportVerifyFail still substitutes "N/A", and both browser-fallback events still share the download_by_browser label, told apart by the reason parameter.

Other parts of the module change alongside this and need their callers checked. The requester method is now request, not requestUpdateInfo. Md5Utils.md5 becomes getFileMd5. OnlineConfig's getValue becomes getString, and the key-value store handle is now a KeyValueStore.PreferenceEditor. UpdateInfo also gains a localMd5 field. None of these touch the tracker directly, but anything else that still imports UpdateRecords has to move to UpdateConfig the same way.

A test should pin down several things. After calling reportDownloadStart twice, the stored start time equals the first value. With no recorded count, download_count is reported as the string "0". reportCheckSuccess with null still emits the event with only local_version_name. Ideally one case also stores a start time the way UpdateRecords used to and checks that UpdateConfig reads it back, so persisted state from before the upgrade is not lost.